Tapping download again on a queued or running episode is supposed to cancel it. Right now the cancel stops the background work, but the worker can still leave a partial file in the podcasts folder. A cancelled download should keep no file and should leave the episode marked as not requested.

Today DownloadEpisodeWorker reads the episode named by EPISODE_UUID and calls download into the podcasts folder, turning an IOException into an error string. It then marks the row downloaded with the file's path, or failed with the error. It never checks whether WorkManager stopped it. When the coordinator cancels the unique work, the worker can come out of download with a partial file and then write a downloaded or failed status over the row. The coordinator's cancel is now going to set the row to not requested itself, so the worker must not touch the row after a stop.

Straight after the download try/catch, before the status update, I'll check isStopped(). If it is true, I delete the file and return Result.failure() without writing anything. I'm not adding a "cancelled" status write in the worker, because the download manager owns that row state and should stay the single writer of it. One edge case is a stop that arrives after the row is already marked downloaded. The coordinator's update skips rows in the Downloaded state, so that case probably stays consistent. The test needs a throttled server so the work is still in flight when the cancel comes. It should then check that the work ends CANCELLED and that the row reads DownloadNotRequested.